After login, the app keeps the user's password in preferences exactly as typed. The quick-reports screen then reworks it into another form before each request. The stored value should already be in the form the server expects, so every caller can send it unchanged.

Today LoginActivity writes the trimmed text of passwordET straight into APP_PASSWORD. QuickReportsFragment reads it back and wraps it in HSEQReportsUtils.MD52 when it builds the app_password parameter. The conversion therefore lives at one call site rather than at the point of storage. Any other reader of APP_PASSWORD probably gets the raw form, and that still needs a look. I'll apply MD52 once in LoginActivity, on the same trimmed string. The fragment then sends the stored value as is and no longer needs the HSEQReportsUtils import. Keeping the hash in the fragment and also hashing at login would hash the value twice.

The tests must agree with this. LoginActivityTest should assert that APP_PASSWORD equals MD52("Harbour-42") after a successful login. QuickReportsFragmentTest should seed APP_PASSWORD with the hashed value, because the fragment no longer converts it. Users who logged in before this change probably still have the raw form stored until they log in again.